The area-editing screen's code is hard to read, and nothing about its behaviour needs to change. It wraps a single format argument in an explicit array, casts adapter items that should already be typed, and parses the province/city JSON with a counter that is never read. Its variables carry names like clazz, student and tt that say nothing about cities or provinces. I want this screen, along with similar spots across the app, cleaned up so the next person can follow it. What it displays, parses and sends must stay exactly the same.

When a location fix arrives, the location callback formats the city into txt_location by passing new Object[] { location.getCity() } to String.format. The varargs call already builds that array, so passing the city directly gives the same text. In the city click handler, (int) id sits inside extra parentheses, and the adapter result is cast to CityItem and stored as tt. The adapter is probably typed over CityItem, since CityAdapter extends ListAdapter<CityItem>, so getItem should already return CityItem and the cast adds nothing. I'll check that the field's declared type carries the generic before I drop it. I'll rename tt to city so the line reads as what it is.

In the province parser, the counter i is declared, incremented once per province and never read, so removing it is safe. The list held by item.cities is called clazz and each parsed entry is called student, and neither name relates to the data. I'm renaming them to cities and city. The reads stay the same: nextName, nextInt, nextName, beginArray, then nextInt and nextString per entry, then endArray. That keeps the parsed result unchanged.

I'm doing the same kind of tidy-up elsewhere, all behaviour-neutral. That covers redundant casts in the adapter, the draw-cash text watcher and the welcome pager, and the boxing calls on the gender tags. It also covers a fully qualified interface name and a temporary copy of index in the home notification scroller. A test should show that the location text, the selected city id and name sent to worker method 13, and the parsed province and city lists are the same as they are now.